The strobe screen's fragment does not build against the real AndroidX and Material libraries. It depends on helper and wrapper types with unclear names for the flasher, snackbars and drawables. Its view-creation and teardown hooks use short, unclear method names that match no real Fragment callback, so the framework never calls them. The fragment should use the standard library classes and override the actual lifecycle methods. Then the screen inflates its layout, loads its flash icons and shows its permission messages through supported APIs, and the project compiles.

Right now the fragment keeps its flasher in a field of type CompatUtils. It loads its four flash icons through DrawableUtils.getDrawable and shows the "turning on" and "permission denied" messages through SnackbarMessage.make. Its layout is inflated in a method called r(LayoutInflater, ViewGroup), and it overrides something called n() that only calls super.n(). Neither r nor n matches the Fragment API. With @Override on them, the class cannot compile against androidx.fragment.app.Fragment. Even if it could, the framework would never call r, so fragment_strobe would not be inflated through the normal path.

I'll switch each piece to the supported API. The flasher field becomes the Strobe type, since StrobeV9Controller and StrobeV23Controller are what actually run. The click listener is to check flasher against StrobeV9Controller, so the field's type needs to be compatible with that. I still need to confirm that Strobe declares turnOn(), which the permission-result path calls. Drawables go through ContextCompat.getDrawable and snackbars through Snackbar.make, keeping the same anchor, string resources and duration of -1. The view hook becomes onCreateView(LayoutInflater, ViewGroup, Bundle) and keeps inflating fragment_strobe with attachToRoot false.

For n(), I'm choosing onDestroyView based on where the method sits in this class, and it still only delegates to super. The same short name in AdFragment maps to onStart there, so I can't treat the name as meaning one fixed callback. I'll check each class on its own. A cleaner option would be to delete the empty override, but keeping it as onDestroyView matches how the class is laid out and changes no behavior.

Edge cases. ContextCompat.getDrawable needs a non-null context. In onCreate the fragment is already attached, so getContext() should be fine, as it was for the old helper. The permission-result switch falls through from its case into default: break. That is harmless and I'm leaving it alone. The permission branch still updates the start/stop buttons and the flash icon, turns the flasher on and sets torchOn. The snackbar calls change only in the class they use.

Other files need the same treatment. AdFragment has the same unclear r/n names. The click listener should use requestPermissions, shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission, and the fields torchOn and flasher. MainActivity's dialog and menu code should move to AlertDialog.Builder and MenuBuilder. The dialog root layout needs AppCompatResources. The first check is that everything compiles. After that, a fragment test should confirm that launching the fragment inflates fragment_strobe. It should also confirm that a granted CAMERA result shows the turning_on snackbar and calls turnOn on the flasher, while an empty or denied result shows only the permission_denied message.